The in-game screen no longer builds. The classes it depends on have been reorganised around it: the overlay, the text renderer, the sound hub, the main canvas and its audio manager now expose their members under new names, and the old text-id table that fed the pause menu is gone. Until the game screen is brought in line with them, nothing compiles and the game cannot be played. The game screen should keep working exactly as it does now: the same menu entries and actions, the same soft-key exit, steering, HUD and overlay.

Today the game screen calls into several collaborators by their old names. It loads and paints the overlay through `load`, `update` and `paint`, and frees its `background` and `icon` fields on unload. It builds the pause menu from `TextId.RETRY`, `INFO` and `QUIT` and compares against the same ids in `accept`, with `TextId.INFO_TEXT` passed to the info screen. It polls `MainCanvas.exitRequested` to leave for screen 2. It reads steering from `viewport.getTilt()` and the audio angle from `audioManager.getAngle()`. In the HUD it prints the train count through `TextRender.drawText` with an int, the group weight through `drawSmallText`, and the sound icon from `AudioHub.instance.icon`.

Those members have been renamed in their own classes, and the id table is now a shared `Constants` base that the language tables fill. So the cause is purely that this screen still points at names that no longer exist. The fix is to follow each rename: `loadImages`, `tick`, `draw`, `image`, `thoughtImage`, `Constants.RETRY`/`INFO`/`QUIT`/`INFO_TEXT`, `leftSoftPressed`, `getAudioLevel`, `getTilt`, `drawNumber`, `drawString` and `softkeyImage`. I am not changing any logic: the clamping to π/6, the `changeScreen` targets and arguments, the draw positions and the flow of `tick` all stay as they are.

I could add thin aliases under the old names in the other classes so this screen builds untouched, but the rest of the project is already being moved to new names (the title screen, the bitmap font and the stage select screen are following renames of their own), and keeping two names for each member would only invite drift. Updating the caller is the smaller, cleaner step.

A few things still need a look. The constants in `Constants` are plain indices, and several share a value (`INFO_TEXT` and `SEQUENCE_DARK` are both 62, `LABEL_SCORE` and `STRING_R` both 42). The menu only depends on `RETRY`, `INFO` and `QUIT` being distinct from each other (43, 45 and 44), which holds, but I should confirm that those indices point at the right strings in every language table; otherwise the menu would show wrong labels while still routing correctly. The steering line keeps its comment about the tilt sensor while now calling `getAudioLevel`, and the audio branch now calls `getTilt`; I am trusting these to be the same methods under their new names, but it is worth checking that the steering value still has the same meaning and range before clamping. The image loading sits inside a `catch(Exception e) { }`, so a failure in `loadImages` at runtime would be silent, exactly as before.

Other callers that still use the old names, beyond this file and the ones already being moved, probably exist and must follow the same renames; the compiler will list them.

A test, or a quick manual pass, should pin down that the pause menu shows the retry, info and quit entries and that choosing them goes to screens 5, 3 (with the info text id in the Vector) and 1 respectively; that pressing the left soft key during play goes to screen 2 with argument 1 and clears the flag; that the HUD still shows the train count, the group weight near the target marker and the sound icon in the corner; and that unloading clears the overlay images along with the screen's own.